The zone rows in the new activity list picker set their unselected background with a bare integer literal that only a comment explains as white. Readers should not need to decode hex or negative integers to know the color. The row background should read plainly as white, matching the other screens getting the same cleanup.

In the zone row binding of ActivityEditListDialogNew, both the initial bind and the checkbox listener call setBackgroundColor with resources.getColor(R.color.app_background) when the zone is selected, and with -0x1 otherwise. A comment above the first call says it is opaque white, but the listener's copy has no comment, and the literal means nothing to a reader on its own. The fix is to use Color.WHITE from android.graphics, which has the same value, 0xFFFFFFFF. That is better than writing 0xFFFFFFFF.toInt() or adding more comments, and it lets me drop the explanatory comment. It needs a new import of android.graphics.Color.

The same pattern probably exists elsewhere. The older ActivityEditListDialog and RegisterFragment get the same treatment with Color.WHITE, Color.RED and Color.TRANSPARENT, so the screens stay consistent. Behaviour does not change. A test would only check that an unselected row still has an opaque white background and a selected row has app_background.